The UI tasks report validation failures by passing bare integers such as 2308 and 2303 to setErrorCode. These magic numbers are hard to read and easy to mistype. They can also drift out of step with the codes the front end expects. Every task should report errors through a single shared set of named error codes. The numbers sent to the UI must not change.

In EventSettingUiTask the remove path builds a ValidationResult by hand at two points and sets a raw number on it. One is 2308, used when the event is still referenced by a correlation. The other is 2303, used for the built-in events that cannot be removed, which also sets valid to false. A reader cannot tell what either number means without looking elsewhere. The same kind of literal is spread across many other tasks: notification duplicates, custom icon duplicates, UAM group checks, report names, and export failures.

I am moving every one of them onto the constants in com.telvetor.midas.core.pojo.ErrorCode and importing that class in each task. Here that means REMOVE_FAIL_FOR_CORRELATION and REMOVE_FAIL. Using shared constants is better than adding private constants in each task, because the codes are shared with the UI. Any check has to confirm that each constant carries exactly the number it replaces, so that the client-side messages keep working. The control flow around these calls does not change.